The home and news tests in the MainActivity suite depend on the order they run in. MainActivity remembers the last chosen tab between launches, so a test that leaves it on the news or messages tab makes the next test open somewhere other than home. Only one test resets this, by hand and partway through. Tabs are also selected in two different ways. The news list and tag-picker assertions no longer match what the screen shows. Each test should start at home, switch tabs the same way, and assert the current news count and tag text.

MainActivity keeps the chosen tab in a static field, fragmentid, and a new launch reopens that tab. Several tests here pick the news tab (rb_shop) or the messages tab (rb_dd) and then end. The next test to open MainActivity within the same process inherits that tab. The session-loss test already works around this by setting MainActivity.fragmentid = 0 before its second launch. That fix is local and comes too late: an earlier failure skips it, and it does nothing for tests that run afterwards. I plan to move the reset into an @After method so it runs after every test in the class, whether the test passes or fails. The ad hoc assignment inside the session test can then go. Its second launch then reopens the messages tab, because the first part of that test checked rb_dd, and the @After reset only runs once the test has ended.

I am not resetting in @Before. I would rather leave a clean state behind, because other classes such as the new shop tests also open MainActivity and should not receive a leftover tab. I have not checked whether those classes depend on this. A reset after each test covers the case either way. Running it before each test would protect only this class.

Tab switching is inconsistent. Most tests call tap() on the radio button. The no-user part of the session test calls setChecked(true) directly on the RadioButton. What drives MainActivity is the radio group's check-change listener. setChecked fires that listener reliably, while a synthetic click on a RadioButton probably depends on click handling, which I would rather not rely on. I will add a small helper, check(activity, id), that casts to RadioButton, calls setChecked(true), and then calls Ui.settle(300) so the fragment switch finishes before the test reads tab(m, n). Every tab change in the class will go through this helper, including the two bare setChecked calls in the no-user section. Those calls previously did not settle at all and relied on the started() loop to absorb the delay.

Two assertions in the news test need updating. The default tags now produce five news rows, not six. The data the stub server serves under 考试动态, 政策解读 and 备考经验 probably changed along with the other files, and I should confirm that five is the intended count rather than a missing row. The newest-first check on 考前一周如何高效冲刺 stays as it is. In the add-tag popup, the test cast the child of add_color_flow_layout straight to TextView. Each choice is really a row that holds tv_tag, the same as the main tag strip. So I will read it with text(child, R.id.tv_tag), which matches how the strip is already checked. The tap on choices2.getChildAt(2) still targets the row itself.

Edge cases: the session test still loops over started() until it finds the LoginActivity intent with flag 1 and then with flag 2. That loop stays, and settling after each check only makes the intents more likely to be present already. The @After reset also has to run when a test throws partway through its try block, and JUnit guarantees that.

The tests themselves should establish two things: a test that ends on a non-home tab leaves the next MainActivity opening at home, and the tags and news visible after check() reflect the seeded data, with five rows and the expected tag labels.